When the offset dialog's + or − button is held, the value keeps stepping for as long as the press lasts. If the system takes the press away, for example because a call arrives or a swipe intercepts it, the value keeps changing without stopping. The same happens if the dialog is closed while a button is held. A cancelled press or a closed dialog should stop the repeat. The offset should keep its last value, and the app should carry on without trouble.

Today, ACTION_DOWN on + posts incrementRunnable. That runnable adds 50 and reposts itself every 100 ms. The only thing that removes it is the ACTION_UP branch, which also re-enables the opposite button and applies a final step. The − button works the same way with decrementRunnable. An ACTION_CANCEL falls through to the default branch and returns false. As a result, the runnable keeps reposting forever and the other button stays disabled. On teardown, handler and both runnables are set to null, but anything already queued still runs. It would then hit those nulled fields and probably fail on handler.postDelayed.

I'll give each button its own ACTION_CANCEL branch. It re-enables the other button and removes the callback, but unlike ACTION_UP it adds no step, because a cancelled press is not a release. Before nulling the references, I'll call handler.removeCallbacksAndMessages(null). That clears every pending step at once, which is simpler than removing each runnable by name. The comment on incrementRunnable needs to mention ACTION_CANCEL too. The time-adjust dialog has the same pattern, so it needs the same fix. Tests should do two things. First, send DOWN then CANCEL, idle the looper, and check the offset is unchanged. Second, close the dialog while + is held, then confirm the app keeps running and the offset stays as it was.